Toast messages are sent across many screens by passing a bare 94208 as the message code. Nobody reading it can tell what it means, and changing it means hunting down every copy. Every caller should refer to one named, shared toast code that the message handler defines.

Right now the birthday picker in MyDataFragment rejects a date at or after the current time. It does this by calling sendMessage with the text "好像还没出生!" and the literal 94208 as the what code. The same number sits in UltimateService, DisplayImageActivity, ZoneSelectFragment and many success callbacks. It probably selects toast display inside MessageHandler, but the literal says nothing about that, and a typo would quietly send the wrong what. I'll give MessageHandler a WHAT_TOAST constant with the same value and use it at every call site. A local constant per class would only multiply the copies. An enum would force changes to the sendMessage signatures, which is more than this needs.

Behaviour must stay identical, so the constant has to equal 94208 exactly. I should check that the handler's switch or comparison uses it too. Files that call sendMessage through the fragment base class need a MessageHandler import. A test should pin that WHAT_TOAST equals 94208 and that a future birthday still produces a toast.